The guild members test gets the member management fragment by asking the activity for its current fragment and casting the result. That lookup is not dependable: it can return another fragment, or the wrong one once the search has run. When that happens the test fails for reasons unrelated to member management. The test should reliably reach the member management screen so that the designation and removal steps actually run.

Right now the test waits for the list to show four rows. It then searches for "An" and waits for two rows. Only after that does it cast `((BaseActivity) page).getCurrentFragment()` to `MemberManagementFragment` and call `onMenuAction` to give a designation. The cast assumes the current fragment is the member screen. The fragment may instead be nested inside a container or pager, or the current fragment may be a different one, and then the cast or the menu call breaks. I don't want the test to depend on what `getCurrentFragment` happens to mean, so I'll search the support fragment manager instead. The search walks `getFragments()` recursively and descends into each fragment's `getChildFragmentManager()`, returning the first `MemberManagementFragment` it finds or null.

I'll do the lookup right after the initial list load, before the search runs, so the reference is taken while the screen is known to be settled. Some entries in `getFragments()` might be null, and that still needs a look. If they are, the `instanceof` check lets a null through to `find(f.getChildFragmentManager())`, which would throw. The test should still confirm that the filtered list drops to two rows, that the designation dialog opens, and that removing member 901 leaves two members in the stub store.